On the More screen, the menu icons get out of step with their labels once the list is rebuilt. Also, a profile photo upload that the server rejects still goes on to update the profile picture. Icons should always match their items, and only successful uploads should change the photo.

In MoreAdvanceFragment the menu is rebuilt by clearing sendlist and then adding label and icon pairs. imageist is never cleared, though. Each rebuild therefore appends a fresh set of drawables after the old ones, and the list mixes stale icons with new ones. The fix is to clear imageist next to sendlist so the two lists are rebuilt in lockstep. I could drop the duplicate list, but that would touch the adapter, so I'm keeping this small.

The upload callback checks `getErrFlag() != null || "0".equals(getErrFlag())`. That is true for any non-null flag, including error codes, so updateProfile("profile_pic", ...) runs even on a failure, and data may be null. The condition should be a conjunction. HomeForeteesActivity has the same guard and gets the same correction. A test should confirm two things: an error flag other than "0" does not call updateProfile, and rebuilding the menu twice leaves both lists the same length.